Age-gate checks compare the selected age type against bare integers (1 for under-age, 2 adult, 3 prepare-adult, -1 unknown) across the personal info dialog, personal center dialog, login manager and the age-gate item model. Readers can't tell what each number means, and the values could drift between files. The checks should use shared named values and keep the same behaviour.

In PersonalInfoDialog, two places decide whether the user is under age by comparing ageGateSelectedInfo?.type with 1. The first is in the setup code that sets haveSentAgeGate, which hides the allow-sell container. The second is in updateMarketingView, which returns early. A comment next to it says it must match the onCreate check, so the two can't be allowed to drift. PersonalCenterDialog, LoginManager2 and AgeGateItem.isAdult use the same literals, and LoginManager2 also writes 2, -1 and the "MA" rating directly. I want one constants holder for the type codes, used by all of them, plus a matching holder for age ratings. That is better than adding a helper like isUnderAge on the item, because one site checks types 1 and 3 together and others set types, so plain named codes fit every use.

The constant values have to match the current literals exactly: under-age 1, adult 2, prepare-adult 3, unknown -1. Anything else would quietly change who sees the switch or the popup. Null handling stays as it is, since the safe-call comparison still yields false when no info is stored. A test should pin the constant values and check that isAdult still returns true for 2, 3 and -1 and false for 0 and 1.